The item model's field names no longer say what they hold, and it makes the context menu code hard to read or change safely. The author ID sits in a field called tagsText, the author name in imageUrl, the series ID in coverUrl and the series name in description. The keyword tags sit in seriesName and the display label in authorName. A field named note carries the search word. Please give these fields names that match their contents. The menu, the parsers and the cache must keep working exactly as they do now.

Today the context menu builds its follow-up queries from item fields whose names point the wrong way. onAuthorClick and onAuthorNameClick copy tagsText into title and imageUrl into link. onSeriesClick takes its title from coverUrl and its link from description. blockAuthor makes an Author with id from tagsText and name from imageUrl. setupTagSearch returns early on an empty seriesName, then splits authorName and seriesName into search terms. The tag and archives searches also put the keyword into note. The Javadoc and inline comments have to explain each mapping, and that is a sign the names have drifted from the data.

The data itself is consistent. The Narou converter fills tagsText from userid and imageUrl from writer. The Arcadia parser puts the author cell into imageUrl and the "原作:" prefix into authorName. So this is purely a naming problem. I will rename the fields across the project: tagsText becomes authorId, imageUrl becomes authorName, coverUrl becomes seriesId, description becomes seriesName, and the old authorName and seriesName become label and tags. note becomes searchWord. Along the way rateMin becomes page, parentType becomes line, extra becomes url, rating becomes genre, siteName becomes summary, sequence becomes episodeCount and rateMax becomes maxPage. I prefer a real rename to accessor methods or more comments. Accessors would leave the misleading fields public and still in use. Comments are what got us here.

The tricky part is that authorName and seriesName are reused with new meanings. A mechanical find-and-replace in the wrong order would merge two fields into one. I have to move the old authorName and seriesName to label and tags first. Only then can imageUrl and description take those names. Every use site then needs checking against the intended meaning, not just the text. In setupTagSearch the guard must end up on tags and the first split on label. The AKATSUKI override must end up on authorName, and the blockAuthor visibility check must end up on authorId and authorName. The series check must compare title with seriesId.

Behaviour must stay as it is. The three author-row checks still run in order, and a later match overrides an earlier one. setupTagSearch still returns early on empty tags even when label has terms. onAuthorNameClick still dispatches INDEX_AUTHOR with an ARCHIVES list type. The database must keep the same column indices for the bind and cursor calls. Only the Java names change, and the url column still reads NULL as "". The stored author_name column then lines up with authorName, which is a nice side effect. The markItem update still keeps the stored value when authorName is empty.

Everything that touches Item needs the same renames. That includes DatabaseHelper, the Arcadia and Narou parsers and converters, and probably the other site parsers, adapters and list views. All of those still need a look after the compiler points them out.

A test should round-trip an item through the cache and check that each renamed field comes back in the same column position. It should check that the author, author-name and series menu actions dispatch with title, link and the copied fields set from authorId, authorName, seriesId and seriesName. It should check that onAuthorNameClick and onTagItemClick set searchWord. For setupTagSearch it should pin down that label "A  B" with tags "B C" gives A, B, C, and that empty tags yields no terms.